Our Android version checks compare Build.VERSION.SDK_INT against bare integers like 26, 24 or 33 throughout the codebase, including the notification helper. That makes it hard to tell which release each branch targets. Readers should see the named Android version instead, with no change in behaviour.

In HDNotificationHelper there are two guards on SDK_INT >= 26. The first creates the "com.calvario.client.N1" NotificationChannel. The second calls builder.setChannelId with that same id. The literal 26 only makes sense if you already know it means Oreo, and the code comment has to say "Android 26以上" to explain it. I'll replace the literal with android.os.Build.VERSION_CODES.O, which is also 26, so the comparison keeps exactly the same bound. Both guards have to change together, otherwise the file ends up with one named check and one bare number. The file already uses the fully qualified android.os.Build form, so I'll stick with that rather than adding an import.

The same cleanup has to happen everywhere. PushNotifier has the same channel logic, and UpdateManager, StatusBarUtil, CustomToast, ServiceManager, NotificationClickRegistrar and BaseParentApplication each need the constant that matches their number. For the less-than checks, such as 21 and 12, I have to map to LOLLIPOP and HONEYCOMB_MR1 carefully. This is purely a readability change, so a test would only need to confirm that channel creation and setChannelId still happen at API 26 and above, and are skipped below it.